Several local variables in MainActivity carry names that say nothing about what they hold. The three layout managers for the waiting list, the diagnosis list and the received-orders list are called manager, manager1 and manager2. The polling task is called tt, and the install-permission check result in the APK install path is called b. A reader has to trace each one back to its use to see what it is. Please give these locals descriptive names so the setup, polling and install code reads clearly. Behaviour must stay exactly the same: same orientations, same schedule, same install branch.

Right now the view setup builds three LinearLayoutManager instances and names them manager, manager1 and manager2. The first two are horizontal and go to horizLVWait and horizLVDiag. The third is vertical and goes to receiveOrder. Nothing in the names tells me which list each belongs to. The numeric suffixes make it easy to hand the wrong manager to a RecyclerView when someone edits this later. A RecyclerView cannot share a LayoutManager, so mixing them up would be a real bug, and clear names guard against that.

Similarly, onStart creates a TimerTask called tt. It posts REFLUSH_RECEIVE_TREAT to the handler and is scheduled with a 2000 ms delay and a 5 * 60 * 1000 ms period. In the install branch for Build.VERSION_CODES.O and above, the result of getPackageManager().canRequestPackageInstalls() lands in a boolean called b. Neither name helps the reader.

I'm choosing plain renames tied to each target: waitManager, diagManager and receiveManager for the three managers, timerTask for the task, and canInstall for the permission result. Another option is inlining, for example calling canRequestPackageInstalls() directly inside the if. A local with a clear name reads better and is just as cheap. I could also pull the three near-identical manager blocks into a helper that takes a RecyclerView and an orientation. That would be more than this task asks for, so I'll leave the structure alone and keep the change purely cosmetic.

Each variable is a local inside a single method, so a rename touches only the declaration and its uses within that method. Nothing outside the method can see these names. I have to make sure every use is updated consistently. The setOrientation call and setLayoutManager call for each manager must use the new name. timer.schedule must take timerTask. The if inside the O branch must test canInstall. The trailing Chinese comment on the schedule line and the comments around the Timer lifecycle stay as they are, since the meaning they describe doesn't change.

There is no behavioural change to test beyond compiling and a quick smoke run. Each list should keep its orientation: both horizontal lists scroll horizontally and the received-orders list scrolls vertically. The receive refresh should still start two seconds after onStart and repeat every five minutes. On Android O and above, the install flow should still take the branch that builds the FileProvider URI when installs are allowed. If any existing tests cover these screens, they should pass unchanged.